The custom pull-to-refresh header and the load-more footer subclass the SpringView base types through short, unclear names: the header extends `f` and the footer extends `e`, with overrides called `a(...)` and `b()`. The QMUI loading call is `a(true)`. This is hard to read and easy to get wrong, because one name covers several callbacks with different meanings. The header and footer should build against the library's descriptive container API instead. Their behaviour should stay exactly as it is: the same texts, the same animation and the same loading indicator.

Today `RefreshHeader` extends `com.liaoinstan.springview.a.f`. It implements its callbacks as overloads of `a`: one inflates the layout, one takes a View and a boolean, one takes no arguments and starts the frame animation, one takes only a View, and one takes a View and an int. The finish callback is `b()`. You can only tell which callback is which from the parameter list, and the doc comment also points at "the inflating a(...)".

I want to target `com.liaoinstan.springview.container.BaseHeader` and `BaseFooter`, whose methods have real names. The mapping follows the signatures: the inflater becomes `getView`, the View and boolean become `onLimitDes`, the no-arg `a()` becomes `onStartAnim`, `b()` becomes `onFinishAnim`, View alone becomes `onPreDrag`, and View with int becomes `onDropAnim`. I keep every body the same. The inverted boolean mapping in the header, where false shows the release text, stays as it is, so its comment still holds. The comments that name `a(...)` need updating to the new names. In `getView` I also drop the casts on `findViewById`, since the generic return type makes them redundant.

`RefreshFooter` needs the same treatment, and its `loadingView.a(true)` becomes `setLoadingShowing(true)`. The dependency versions are probably set elsewhere, and I still need to check that they expose these names. Other subclasses of the old types may also need updating. A test, or at least a manual check, should confirm the header text goes from "下拉刷新" to "正在刷新" and back. It should also confirm the release and pull texts still follow the same boolean in each class. The header's frame animation should start and rewind to frame 0, and the footer's loading view should show on start and be gone on finish.